The sticker picker's tab pages have no way to work with the picker's view model. A page cannot load its tab's stickers a page at a time, cannot learn where the tab's next sticker goes, and cannot record which sticker the user picked. The view model needs to offer these, plus access to the store that adds and removes uploaded stickers, so each page can show and manage its own tab.

Today StickerPickerViewModel wraps SSZStickerPickerRepository. It offers getRepository, tab counts and the live-upload flag, but nothing per tab. The new page fragment calls stickerViewModel.loadStickers with its tab id, a flag for whether it wants more, and a StickerListener. The simplest route is thin delegation: loadStickers forwards to repository.getStickerList(tabId, renew, listener), so caching and paging stay in the repository. getSelectedIndex returns repository.getStickerListSize(tabId), or 0 when the repository has no list for that tab. That size counts the add button. I also expose stickerManager, which returns the same repository under a name that says it manages the uploaded stickers. The picked sticker's url goes in a property that only selectSticker can set, so the view model owns that state.

StickerListener now gives its loaded callbacks empty default bodies, so the page can implement only onStickerListResult. Tests should check three things. A load reaches the listener under the requested tab id. getSelectedIndex returns 0 for a tab the repository has never loaded. selectSticker with null clears the stored url.